Many Robolectric test classes, MyCoinTest among them, each carry an identical copy of the same setup: start the stub backend once per class, point the app at it through the huli.server property, stop it afterwards, and sign out after every test. The copies should be shared, so a fix lands once and new tests don't paste it again.

Right now MyCoinTest has its own companion object holding a private lateinit Backend. Its @BeforeClass calls Backend.start(0) and sets the huli.server system property to backend.url(). Its @AfterClass stops the backend, and an @After calls Ui.signOut(). MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest and WithdrawTest carry the same block word for word. I'll move it into an abstract base class in app.testing, next to Ui, and have each test extend it. A JUnit rule could do this job too. But a base class keeps the @BeforeClass and @AfterClass statics and the @After exactly as they are, so the tests behave the same.

One edge case is that WebActivityTest reads backend.url() in its test bodies. So the backend field in the base's companion must be public, not private. It should also stay a single class-level instance, the same as now. Once the move is done, the JUnit lifecycle imports and the Backend import in each test become unused and should go. The existing tests will pin down whether the shared setup still starts the backend, points the app at it, and signs out between tests.